The schema classes declare their type descriptors, such as GiftCardPurchaseTypeHolder.purchaseType, with a local `NamedObjectType` type instead of the Apollo library's object-type class. They should use Apollo's `ObjectType`, so the generated schema lines up with the runtime it is passed to and keeps compiling against it.

In GiftCardPurchaseSchema the purchase type is read from GiftCardPurchaseTypeHolder.purchaseType into a variable of type NamedObjectType. It is then passed to BitMixer.interfacesOf. The same pattern shows up across many schema classes: public static fields like BookingFlowActionSchema.TYPE, and locals in SubmitFormRequestSchema, NodeSchema and the query classes. NamedObjectType sits in our own package, while these descriptors feed Apollo's machinery. So the declared type should be com.apollographql.apollo.api.ObjectType. Adding a conversion or wrapper around the local class would be more work, so I'd rather switch the declarations themselves.

Here that means importing ObjectType and retyping the local. The holder field has to become ObjectType as well, and the BitMixer helpers need to accept it. Those files still need a look, and so do any remaining uses of NamedObjectType. The main check is a compile. Beyond that, I'd want a test that the schema classes load and that the selections built for this operation are unchanged.